Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers should be able to see the intended visibility state directly in the code, without relying on comments that can drift out of date.

In this card, showConnectedActions calls setVisibility(0) on the link_unlink_icon, with a comment saying 0 is View.VISIBLE. showExplanationOnly calls setVisibility(4), with a comment saying 4 is View.INVISIBLE and that the icon keeps its space. The numbers work, but they say nothing on their own. The same pattern shows up in NumberPickerDialogFragment, EventAdapter, StrengthActivityEditorActivity, ProgressTrackerPresenter and ActivityStrengthDataView, including the getVisibility() comparisons in the presenter, so I plan to replace them everywhere at once.

I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are the same values, so behaviour does not change. I'll remove the comments that only translate numbers. I'll keep the ones that explain a choice, such as why INVISIBLE is used instead of GONE so the layout does not shift. Each file needs View imported if it isn't already, which I still need to check. There is no new logic, so there is nothing new to test. Existing visibility assertions should still pass unchanged.